The video list adapter used by the search screens does not build against the real RecyclerView, Glide, Material and AndroidX core libraries. Its base class, holder types, overridden methods, change notifications, image loading, colour lookup and bottom-sheet dialog all use names that those libraries do not have. As a result the list cannot be compiled or shown at all. I want the adapter to use the libraries' ordinary public API while behaving exactly as it does now: same rows and placeholders, same view types, same binding, same options sheet and callbacks.

The adapter extends RecyclerView.h_2, and its two holders extend RecyclerView.F_2. It overrides methods named u, g, i and s, and signals changes through o, p and l. It loads thumbnails with com.bumptech.glide.a_2.u(...).t(...).t0(...), reads the highlight colour through J.b_2.c, and builds its options sheet from com.google.android.material.bottomsheet.a_2. None of these names is part of the public API of androidx RecyclerView, Glide, Material or androidx.core. So the class cannot extend or override anything real, and the build fails here. The meaning of each odd name is unclear from the name alone. I can recover it from the signatures and from how each one is used.

The mapping follows from those signatures and uses. u takes a parent ViewGroup and a viewType and returns a holder, so it is onCreateViewHolder. g returns items.size(), so it is getItemCount. i takes a position and returns 2 for position 0, so it is getItemViewType. s takes a holder and a position and fills the row, so it is onBindViewHolder. Among the notifications, o and p take (start, count) arguments, and l takes none. The removal-style call comes before the insert-style call after the list is cleared, which makes them notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. For the other names, the Glide chain is with/load/into, the colour lookup is ContextCompat.getColor, and the dialog is BottomSheetDialog. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because the adapter hands out two holder types and casts inside onBindViewHolder.

I could instead add thin local classes or helpers under the odd names so the file compiles unchanged. That would only hide the mismatch, and every other adapter would still need the same treatment. Using the real API directly is clearer. The sibling folder adapter gets the same renaming, so the approach stays consistent. I map each call one for one and keep the notification sequence exactly as it is. Restructuring how changes are announced is a separate concern from getting the class to build. The literal resource ids, such as the colour 2131100450, the sheet layout and the dialog theme, stay as they are.

Some details need care. onBindViewHolder calls i(position) internally to skip placeholder rows, so that call must become getItemViewType too, or it will point at a method that no longer exists. The colour is still set in both states, with 0 for unchecked, so a recycled holder does not keep the previous row's highlight. Glide keeps using the application context.

The public handlers onRemoveFavoriteClick, onPlayClick, onAddFavoriteClick, onDetailsClick, onActionClick, onOpenPlayerClick and onDownloadClick take the dialog as a parameter. Their signatures change to BottomSheetDialog, so any caller outside this class still needs a look. There is also a separate adapter with the same simple name VideoListAdapter in the utils package. Any file that imports both packages should be checked for an ambiguous reference.

Compiling is the first check. Beyond that, a test should pin down four things. First, getItemCount includes the placeholder rows. Second, getItemViewType(0) returns 2. Third, binding a checked item sets the container background to the resolved colour, and binding an unchecked item sets it to 0. Fourth, after setItems the adapter reports the new contents. A check that a tap on the action option passes the position, placeholders counted, to the listener would also be worth having.